In the packages list, recycled rows show stale data. A row whose package has no type or no price still shows the price block from the package that row showed before. A row whose type is a plain category keeps the green "event ticket" color if the row earlier showed the sports-and-events package. Each row should reflect only its own package, whichever row it reuses.

The adapter reuses row views through a holder. setPriceLayout returns at once when the type or the price is null. Its comment says so: the price views keep whatever the recycled row last showed. So a package without a price can show another package's flight or regular price. In getView, the type badge has the same gap. The "ספורט ואירועים" branch sets replacement text and R.color.a_green. The other branch sets only the text, so a green color carried over from an earlier bind stays on.

The fix keeps the early return and hides both flightsPriceContainer and regularPriceContainer before it. Hiding fits better than clearing the text, because a row with no price should show no price block at all. I also need to check that each remaining path in setPriceLayout makes its own container visible. Otherwise a row that was hidden once stays hidden. For the badge, the else branch sets R.color.text_dark, which I take to be the layout's default dark color, so it matches a freshly inflated row. I should update both comments to match. A test should bind one row view to a package with a price and then to one without, and expect both containers gone. It should also bind the sports type and then another type, and expect the dark color back.